The fragment injection code no longer compiles. It reaches the activity-level component through a `parentComponent` field on `FragmentInjectorComponentImpl`, and that field is now named `activityInjectorComponent`. The drop-down fragments need to resolve their progress dialog, resource handler and sound player again so the app builds and injects correctly.

In its inject method, this fragment casts the incoming BaseComponent to DaggerActivityInjectorComponent.FragmentInjectorComponentImpl. It takes userLevelUpDropDownPresenter directly from that object. It gets progressDialog and the baseApplicationComponent (cast to DaggerBaseApplicationComponent for resourceHandler()) through the `parentComponent` reference. The reference to the enclosing activity component is now called `activityInjectorComponent`, so every `parentComponent` access breaks. The only change needed is pointing those accesses at the new name. The presenter lookup, the casts, and the requireNonNullWithMessage check with its message all stay as they are.

The same pattern appears in TokenAwardedFragment, RewardsDropDownFragment, WelcomeTokensDropDownFragment, UserLevelDropDownFragment, VipStatusFragment and TokensStatusDropDownFragment. All of them need the same rename. Other fragments probably do too, so a project-wide search for `parentComponent` is worth doing. A test should inject each fragment and confirm that presenter, progressDialog and resourceHandler are non-null afterward.